Cross-multiplying an inequality gives the wrong direction when the right-hand side is negative. A negative right side should not count toward flipping the inequality, because its sign simply moves onto the new right side. Only the signs of the left side and the two denominators should decide the flip. Step-by-step solutions to fractional inequalities should come out correct.

Right now, in CrossMultiplyStep, flipInequality is the XOR of four sign checks: the left side, the right side, and the two denominators (child 1 of each side). The next comment says that when exactly one side carries a sign, that sign is moved onto the new right side. So the right side's negativity never turns into multiplying both sides by a negative. Only the left side's sign and the denominators stand for real multiplications by negative quantities. Counting the right side too flips the inequality once too often whenever the right fraction is negative.

The fix is to drop the right-side term from the XOR and rewrite the comment to match. I'm not touching the sign-moving logic that follows, since it already handles where the sign ends up. A test should cross-multiply an inequality whose right fraction alone is negative and check that the operator is not flipped. It should also check that a negative left side with positive denominators still flips, and that one negative denominator still flips.